Fragments receive server responses through two different in-house listener interfaces, ResponseCallbacks.ResponseListener and VolleyResponse.ResponseListener, even though both play the same role. MenuFragment is one of them. Every fragment should implement one common, standard Volley success-listener contract, so request code can treat all callers the same.

MenuFragment currently implements ResponseCallbacks.ResponseListener<VolleyResponseBean> alongside GsonRequest.ErrorListener. Other fragments, such as TreatmentSolarListFragment and ContactsListFragment, use VolleyResponse.ResponseListener for the same job. I could make every fragment use one of the two in-house interfaces. Volley already provides Response.Listener, though, so I am moving every fragment onto that. Then any request API that accepts a Response.Listener works with these fragments directly. For MenuFragment this means swapping the import and the implements clause.

MenuFragment's onResponse probably already matches Response.Listener's single onResponse(T) method, but I still need to check its signature and any @Override. The request builders, probably in WebDataServiceImpl and GsonRequest, must accept Response.Listener instead of the old types. Other fragments change the same way. Once nothing refers to the old interfaces, they can probably be deleted. A compile check across all fragments, plus one test that a response reaches MenuFragment.onResponse, would confirm the wiring.